The SQL test tool in FilterConfigurator (its testSql op) runs whatever statement is sent to it for any caller, not only administrators. It should refuse non-admins with a 403 error and not run the statement. The same limit should apply to MetricsConfigurator's testSql.

Today testSql in FilterConfigurator goes straight to running the Content statement against the named data source and writing the rows. Nothing checks the caller's role. I plan to check UserUtils.isAdmin at the top of testSql and call sendError with SC_FORBIDDEN. A check inside each servlet covers both servlets the same way and leaves the rest of the op untouched. Any SQL error path still needs a look. The existing testFilterSql only covers the admin case, so it cannot catch a missing check.

For the test, the shared run helper in MetricsConfiguratorTest builds a request proxy that answers only getParameter and returns null for everything else. isUserInRole would then give null for a boolean, so the helper needs a static admin flag that answers true only for the "Admin" role when the flag is set. In testFilterSql I turn the flag off, expect exactly "Error 403 You are not authorised to perform this request", and restore the flag in a finally block so later tests still run as admin. I use a statement without a Where clause so any rows leaking into the output would break the assertion. The exact error text depends on how the response proxy renders sendError, which I probably need to confirm.